The scan screen and other screens call the blankj utilcode helpers through names like e_2.f, e_2.h and ToastUtils.s. These names say nothing about what they do, and they may not match the library's public API. The call sites should use the library's readable, documented names for status-bar styling and short toasts. Behaviour must stay exactly as it is today.

In ScanActivity, applyStatusBarStyle calls e_2.f with a transparent color from Color.parseColor("#00000000"), then e_2.h with false. The toast event handler calls ToastUtils.s on eventModel.data, waits one second, then calls releaseImage when the analyzer is a QrCodeAnalyzer. The short names hide what each call does. Judging from the sibling call sites, e_2.f sets the status bar color, e_2.h sets status-bar light mode, and ToastUtils.s shows a short toast. I will switch to BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode and ToastUtils.showShort. I am not wrapping these calls in a project helper, because the library names are already clear.

This has to be done consistently across the project. Other activities, composables and view models use e_2, z_2, a0_2, and ToastUtils.r, t and u for the same purposes. They should all move to the matching BarUtils, SizeUtils, StringUtils and showShort calls. One edge case is that eventModel.data may be null, so I keep the nullable String? cast and need to check that the showShort overload accepts null. The arguments, their order and the one-second delay must stay the same. A test should check that the status bar ends up transparent and not in light mode, and that a toast event still shows the message and then releases the image.